Delayed tasks in views and activities are scheduled through a helper with an unclear name, `ThreadUtils.postDelayed2`. The marquee layout's 3000 ms subscription registration and its 1000 ms debounced refresh should be posted through the plainly named `ThreadUtils.postDelayed` instead. The timing and behaviour must stay exactly as they are.

In `MarqueeLinearLayout`, `onAttachedToWindow` cancels `registerTask` and then posts it again after 3000 ms. The notify handler does the same with `refreshTask` after 1000 ms, so a burst of notifies turns into a single rebuild. Both posts go through `ThreadUtils.postDelayed2`. The goal is a consistent, readable scheduling call. Other callers such as `BaseTopViewerView`, `MineActivity`, `OrderConfirmActivity` and `AnimatorNoticeHelper` are moving to `ThreadUtils.postDelayed` too, so this file should follow.

I only swap the method name and keep the same runnable, delay and preceding `ThreadUtils.cancel`. That keeps the cancel-then-post pattern, and with it the single-pending-task guarantee. I still need to check that `postDelayed` accepts a Runnable and a long delay and posts to the same thread as `postDelayed2`. It should also be cancellable by `ThreadUtils.cancel` in the same way. A test should pin down that repeated attaches register only once. It should also check that rapid notifies trigger exactly one refresh, 1000 ms after the last one.